Converting the thread's post options is awkward here. The conversion is written as a free call wrapped around a copied object. Other files are also changing how this conversion is exposed. The call site should read the same way as the rest of the code and keep building correctly. Behaviour must not change: patients still never get the option to initiate visits.

Right now, inside the `run postOptions@` block, the code works out `allowPatientInitiatedVisits`. It forces the value to false when `Session.isPatient()` is true and otherwise takes the existing value. It then makes a copy of `this@postOptions` with that field overridden and passes the copy into a top-level `toPostOptions(...)` call. Since other files are changing too, the conversion is probably becoming an extension function on the post-options type. The call site needs to follow that. Calling `.toPostOptions()` on the copy reads naturally and keeps the override in the same place.

The override logic and the copy stay exactly as they are. Only the call style changes, so patients still see false and everyone else keeps what the thread sends. I still need to check for any other callers of the old free-function form that now have to switch. A test should confirm two things: a patient session gives `allowPatientInitiatedVisits` false in the result, and a non-patient session keeps the original value.